The ad tracker no longer builds against the reworked core ad-data and system-config API, so in-view and viewability impressions stop working. It needs to be brought in line with the current core types so that it keeps the same behaviour. Invalid ads must still never be tracked, each event must still fire at most once, the scroll debounce must keep working, and the viewable delay and visibility ratio must still come from the system config.

The tracker works directly on `coreAdData`. It skips ads by checking `core.isInvalid`, `didTrackInView`/`didTrackViewability` and `shouldNotTrack`. It builds each `TrackingAdViewable` from `sysInfo.durationMillis()` and `sysInfo.minPercentVisible()`, and the scroll listener calls `tracker.debouncer.debounce()`. The core has been reshaped. Getters became properties. The invalid flag that is actually used is the atomic `isInvalidAtomic`, and the `NtvAdData` wrapper now reads that too. So these call sites point at members that probably no longer exist in their old form.

In the three guard checks I read `core.isInvalidAtomic` instead. I could go through `viewable.ad.isInvalid`, which now maps to the same flag. But every guard has already pulled out `core` and returns early when it is null, so reading the core flag keeps the checks uniform. The order in `trackViewability` stays as it is: mark first, then notify, so a re-entrant call cannot fire a second impression.

For the viewable I pass `sysInfo.viewableDelay.toLong()` and `sysInfo.viewableRatio`, and the scroll callback calls `debouncer.run()`. I still need to check that the new ratio has the same unit that `TrackingAdViewable` compares against (a fraction versus a percent), that the delay is in milliseconds, and that `run()` keeps the old debounce timing rather than firing right away. Tests should show that an invalid ad fires no event, that each event fires only once even on re-entry, and that the config's delay and ratio reach the viewable unchanged.